Cache-type codes are passed around as bare integers such as 5, 10, 20, 80 and 90. The ad view, the cache reader, the image manager, the scheduler and the cache manager all have to agree on them by hand. That makes the code hard to read and easy to get wrong when a type is added or mistyped. Each call site should name the cache type it means, and behaviour should stay exactly as it is today.

Today this ad view builds the full-image HTML and fetches the bitmap by passing the literal 10 to Manager_Cache.getCacheKey and Manager_Image.acquire. The number only means something because Manager_Cache's switch happens to map 10 to the "AdImageAd_" prefix. The same literal sits in AdCacheReader, and Manager_Image compares against 80 and 90, so a reader has to check the switch to understand any call. CacheRequest already defines the message for cache downloads, so I'll use its named type constants, such as Type_AdImageAd, rather than start a second constants holder. The switch in getCacheKey can then use the same names as its case labels.

The values must not change. The cache keys and file paths built from them are what locate entries on disk, so each constant has to equal the literal it replaces, or existing caches stop being found. The case labels need the constants to be compile-time constants. A test should check that getCacheKey(CacheRequest.Type_AdImageAd, key) still yields "AdImageAd_" plus the key, and likewise for the other types. The callers in AdCacheReader, Manager_Image, AdScheduler and Manager_Cache change along with this view.